The create list crashes when the selected creation type has no entry in the loaded make-types map. The adapter looks up the entry and reads its summaries without checking for null. When a type is missing, the list should show no rows and fall back to the default empty text instead of crashing.

MakeItemAdapter.getCount gets the entry for owner.type from owner.main.makeTypes and returns its summaries.size(). If the map has no entry for that type, the get returns null and the size call throws, and the list cannot even lay out. That can happen probably because the type is set before its data arrives, or because the server never sends it. CreateListScreen dereferences the same entry to build the empty-view text, so the fix has to cover both places. I'm keeping the fix at the point of use: I hold the looked-up MakeTypes1Message in a local, null-check it, and return 0 rows when it is missing. The 0 count lets the empty view appear. On the screen side, the text lookup becomes null when the type is missing, which falls back to R.string.nothing_to_create.

A missing type is the only case handled here. I'm assuming a present entry always has a non-null summaries list, which is worth confirming. The other adapter methods that index summaries should get a look too. With a count of 0 they probably won't be called for rows, but any direct lookup elsewhere would still throw. A test should set a type that is absent from makeTypes and check two things: getCount returns 0, and the screen shows the default empty text without throwing. A second test should confirm that a present type still reports its full summaries size.